The batch screen's drag-to-reorder handler has fallen out of step with the rest of the batch screen and its list adapter. It still reads an old selection-mode flag, an old list binding, old helper names on the screen and the app's old logger, and it uses RecyclerView's deprecated adapter-position accessor. As a result, reordering and the "hold to select" step no longer line up with how selection mode is started. The handler should work against the current screen and adapter, log through the project's standard logger, and keep its existing drag and selection behaviour unchanged.

The callback has two jobs. In `onMove` it refuses to reorder unless the adapter's static selection flag is on. It records the drag source only on the first step, while `fromHolder` is still 0, and it overwrites the target on every step. It rejects a target of 0 and calls `notifyItemMoved` so the row moves on screen. The stored order is changed later, in `clearView`. In `onSelectedChanged` it dims the held row and walks `getSelectedItems()`. For each selected item it either toggles the visible holder or, when the holder is off screen, edits the item and `selectedCount` directly. It then toggles the held row at position `n`, forces `selectedCount` to 1 and refreshes the screen's selection UI.

The problem is that its collaborators have moved on. `ActionModeCallback` now sets `BatchDetailAdapter.isSelectionMode = true`. It builds this callback with `Ref.IntRef` holders and attaches the helper to `listBinding.recyclerBatch`. It refreshes the title through `updateSelectionTitle(adapter)`. This class still checks `selectionMode`, goes through `screen.binding().recyclerView`, calls `updateMenu` and logs through `AppLogger`. At best the guard reads a flag that the action mode never sets. At worst the file does not build against the current `BatchScreen`. I'm pointing each call at the members the rest of the screen now uses instead of adding forwarding aliases to `BatchScreen`. Aliases would keep two names alive for the same thing, and the action-mode callback has already switched. The holder lookup becomes `findRecyclerViewHolder`. I still need to check that it takes the same item index that `it.quality` supplies and returns null for off-screen rows, because the fallback branch depends on that null.

For positions I'm using `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The values feed `items[...]` and `toggleSelection` on this adapter, so the position relative to the adapter that bound the holder is the right meaning. With a single adapter the two probably agree anyway, so on-screen behaviour should not change. The lookup for the held row still uses `findViewHolderForAdapterPosition(n)`, which is consistent with this as long as the list is not wrapped in a concatenating adapter.

The edge cases stay as they are. Position 0 still doubles as "unset" for both holders, and a target of 0 is still rejected. During a layout pass the accessor can return `RecyclerView.NO_POSITION`. The new accessor has that same behaviour, so I'm not adding handling here. Off-screen selected rows still go through the data-only branch. The count is still reset to 1 no matter how many rows were toggled, and `it!!` on the adapter stays as it was. The two log messages keep their text and move to `Timber.d`.

A test should pin down the following. `onMove` returns false whenever `isSelectionMode` is off. The first move fixes the source while later moves only replace the target, so a drag from 2 past 3 to 4 ends with 2 and 4. A move onto position 0 is refused. Starting a drag in selection mode leaves exactly the held row selected, with `selectedCount` at 1, the title refreshed, and off-screen rows updated in the data even though they have no holder.